The app's shared configuration tells screens about logging, encryption and preference file names, but not which features this build offers. The "Me" tab rows (photos and videos, smart lock, cloud storage, help, customer service, fingerprint, messages) and the login screen's AP mode and QQ/WeChat options cannot ask whether they should appear. The current user's own preference file has no agreed name either. Screens need one place to read these answers, with sensible defaults, so a build can turn off rows that have no working screen, such as customer service and fingerprint.

AppConfig is an immutable holder built from a Builder. The constructor copies each builder field into a private final field, and a getter exposes it. Today it carries things like loggingEnabled, encryptEnabled, keyCp and the two preference file names, securePrefsName ("security_dq_ipc_spf") and prefsName ("dq_ipc_spf"). Those two are fixed constants on the builder. Nothing in it describes which features exist, so a screen that wants to hide a row has nowhere central to ask.

The need comes from the "Me" tab and the login screen. Each row there maps to a feature that a build may or may not ship. Customer service has a row whose click does nothing. Fingerprint has a row whose screen is not part of this app. AP mode is reached by clicking the login icon five times, and QQ/WeChat login sits alongside the password login. The cloud-storage list also needs to know whether it lives inside a screen that already has its own toolbar, so it can hide its own. The per-user preference file needs a suffix to append to the base name.

I'll follow the existing pattern rather than invent a second mechanism. Each value gets a private final field on AppConfig, a builder field with its default, a copy in the constructor, and a getter. I could scatter the flags as static constants in each screen, or read them from resources, but then every build would touch several places. Keeping them beside the other config values means AppContext.getInstance().getConfig() answers everything, the same way other new code already reaches the config.

The defaults matter most. Camera, smart lock, cloud storage, help and user messages default to true. AP mode and the login options default to true as well. Customer service and fingerprint default to false, since neither has working behaviour behind its row. buildType defaults to false, so the cloud-storage list keeps its toolbar unless told otherwise. The name getBuildType for a toolbar question is unclear, but screens expect to call it by that name, so I keep it and document what true means. userPrefsSuffix is "_user" and final on the builder, like the two existing file names. The feature booleans are non-final builder fields, so a build can change them. Whether the builder exposes setters for them still needs a look.

Other code has to change with this. The "Me" tab has to read each support flag to show or hide its row. The login screen has to check AP mode before reacting to the five clicks, and check the login options before showing QQ/WeChat. The cloud-storage list has to consult buildType for its toolbar. Whatever builds the user's preference file name has to append the suffix. I'll probably need to go through each of those callers.

A test should build a default AppConfig and pin every getter. It should check the suffix is "_user" and that the seven true flags and three false flags come out as listed. It should also check that the constructor copies each builder field into the matching config field and not a neighbour's, since ten booleans side by side are easy to cross-wire. It should also confirm the existing prefsName and securePrefsName are unchanged.